The page-caching callback in CollectionFeed takes generically named parameters. It then re-casts them into local variables of the same type before it forwards the page to notifyCallback. The behaviour is fine, but the indirection makes this small method harder to read. It should read plainly, with meaningful parameter names and no casts that do nothing.

The anonymous Function3 that is assigned to provider.callback declares apply(JsonArray obj, Integer obj2, Integer obj3). It immediately casts each argument to the type it already has, storing them as jsonArray, num and num2, then calls notifyCallback with jsonArray and the two unboxed ints before returning Unit.INSTANCE. Those casts cannot fail and add nothing, so I plan to name the parameters jsonArray, num and num2 directly and drop the three locals. I am leaving the anonymous class in place rather than rewriting it as a lambda, to keep the change minimal.

Behaviour stays the same. If num or num2 arrives as null, intValue() still throws a NullPointerException, exactly as it does now, so there is no new edge case. Other callers are unaffected because the method signature's types do not change. A test should check that a page delivered through provider.callback reaches notifyCallback with the same array and index values.